Two Robolectric test classes, WidgetJobsTest and MediaJobsTest, each keep a private helper for finding the next started service of a given class. The copies have drifted: the media one has no null check, so when no matching service was started it fails with a NullPointerException instead of a clear assertion. We want one shared helper that both tests, and later screen tests, can use, and that returns null when there is no match.

WidgetJobsTest and MediaJobsTest each skip past unrelated started services, because the Facebook SDK and other screens start their own on the same location fix. WidgetJobsTest's nextStarted loops on shadowOf(context).getNextStartedService() until the component class name matches. It stops on null and also skips intents with no component. MediaJobsTest's nextStartedService has neither guard. If the queue runs dry, or an intent has no component, it throws inside the helper and never reaches the test's own assertions.

AlertSystem already holds shared test helpers such as fixLocation and the service builder, so I'll put a static nextStartedService there. It will take the application from RuntimeEnvironment.getApplication() rather than each test's own context or app field. I'll use the safer widget version of the loop: skip component-less intents and return null when the queue is exhausted. Then both tests call AlertSystem.nextStartedService and their private copies go away.

The existing tests should keep passing: the widget press still yields "from_widget", the media one "from_media_widget", and a PanicService_ intent still follows the location fix.